The tutorial triggers in the actor handling code call teachHandler.teach with bare integers (0, 1, 2, 4). A reader cannot tell which tutorial step each number means without looking elsewhere, and a renumbering could silently break the flow. The calls should state the tutorial step by a readable name, with the same steps firing at the same moments.

Right now ActorHandler calls teachHandler.teach with literal step numbers. It passes 0 when the first shot becomes possible. It passes 4 when the dragon effect is added in a teachable mission. It passes 1 and 2 from the tail-progress check, which fires when lastBall.getRoadI() goes past 400 or 780, or when ballHandler.getInitBalls() reaches 22 or 23. Only the comment hints at what 1 and 2 mean. Nothing ties those numbers to what the tutorial shows, so they are easy to misread.

I'll swap each literal for a named constant on TeachHandler: FIRSTSHOOT, LOSEREMIND, CHANGEDRAGON and DRAGONEFFECT. I need to check that TeachHandler defines these, and that each one has the exact value it replaces (0, 1, 2 and 4). If it doesn't, that class needs them added, and the values must stay unchanged so behaviour stays the same. The conditions and thresholds stay untouched. A test should confirm that each trigger still sends the same integer to teach as before.